An AdView that is detached from its window while its ad images are still downloading keeps running afterwards. Once the download finishes, it starts rotating ads anyway, even though the view is gone. A view that is detached before its images arrive should show no ads at all and stay hidden, with nothing left running in the background.

Today onDetachedFromWindow cancels the timer only if one already exists. The image loading runs on a background thread, and only at the end does it create a new Timer and schedule the rotation task. If detach happens during the download, there is no timer to cancel yet. The loader then creates one anyway, so the rotation starts on a dead view. This is a race between two threads. I'll add a detached flag and set it in onDetachedFromWindow. The loader checks the flag before creating and scheduling the timer. Both sides lock on the AdView instance, and onDetachedFromWindow becomes synchronized. That way either detach sees the new timer and cancels it, or the loader sees the flag and skips scheduling. A plain volatile check would still leave a window between the check and the scheduling.

The test needs a local HTTP server whose handler blocks until the view is detached and then answers 404. The test detaches, releases the handler, waits for the response, and allows a short grace period. It then idles the main looper and asserts that the view's visibility is GONE. Probably no ad gets shown at that point.